The drawable factory that every view holder uses to build backgrounds has accumulated many differently named methods: createGradientDrawable, createShapeDrawable, createDrawable, createRoundedDrawable, createRoundGradientDrawable and createRoundedGradientDrawable. Several of them do nearly the same thing, and callers have to remember which name goes with which argument list. The goal is one overloaded entry point, GradientDrawableFactory.create. The right variant should be chosen by the arguments passed. All call sites, including the free-card pay holder, should use it. Rendered backgrounds must stay as they are.

In this pay-info card holder, the card and badge backgrounds come from createGradientDrawable. It takes a context, a colour array and a GradientDrawable.Orientation. The watched and unwatched "watch ad" pill backgrounds come from createShapeDrawable. It takes a context, a single colour, two zero ints and a 15dp radius. Other holders reach for createDrawable, createRoundedDrawable, createRoundGradientDrawable or createRoundedGradientDrawable. The names are inconsistent, and createRoundGradientDrawable and createRoundedGradientDrawable are confusingly close. A factory whose method names encode the argument shape is simply harder to use than overloads.

My plan is to make create the only public name and let Java overload resolution choose the variant. One overload takes a colour array and an orientation. One takes a single colour plus the int/radius tail. One takes colours, orientation and corners. One takes a fill colour, a stroke colour, a stroke width and further arguments. I keep the parameter order exactly as the old methods had it, so each call site changes only the method name. That also means behaviour should stay identical.

The main risk is ambiguity between overloads. createShapeDrawable and createDrawable are both called as (context, int, 0, 0, something). If their signatures really differ only by name, they collapse into one overload, and I need to confirm they did the same thing before merging them. The same check applies to createRoundGradientDrawable and createRoundedGradientDrawable. Int literals passed where float or int parameters are expected could also resolve unexpectedly, so I'll compare the final signatures. Callers still use GradientDrawable-specific methods such as setCornerRadius and setCornerRadii on the returned object, so every overload must keep returning GradientDrawable. A small test should create one drawable per overload and compare its colours, orientation, corner radii and stroke against what the old method produced.